The promotions screen's view model no longer builds against the updated core and data libraries. The base view model is now generic over the application type. The shops interactor has renamed its chain methods and now looks up a shop by id with a one-shot suspend call instead of a stream. The promotions interactor only offers its full paged query. The old paging and null-flow helpers are gone. The screen has to compile again and behave as before: it shows the selected chain's shop, or nothing when no chain is selected, and it pages promotions for the current filter, shop and native city.

Right now PromotionsFragmentVM extends StatelessFragmentViewModel without a type argument. It gets a flag from isShopChainEnabled and uses it to call observeShopChain. For shops it maps a null chain to nullFlow() and otherwise to observeShop(shopId), then turns the result into LiveData using viewModelIoContext as a property. pagingData resubscribes to the chain for every filter and calls getPromotionsPagedWithDefaults with shopId, promoFormatId and defaultPageSize(). After the library update none of these names resolve. The base class wants Application as its type argument, the interactor methods are now isChainSelectionEnabled, observeCurrentChain and fetchShop, and viewModelIoContext has become a function. The sibling view models for coupons, overall promotions and the shared promotions emitter are moving to the same names, so I want this file to match them.

The shop lookup is where the behaviour can really change. fetchShop is a suspend call, not a flow, so I wrap it in flow { emit(fetchShop(...)) } inside flatMapLatest. For the null-chain branch I use flowOf<Shop?>(null), which keeps the doc comment true: the stream emits null while no chain is selected and does not keep the last shop. The explicit Shop? type makes both branches agree. fetchShop probably returns a nullable shop, and the overall view model handles it with ?.let before emitting, so here a missing shop simply comes through as null. One difference I accept is that the shop is now fetched once per chain emission. A later edit to the same shop's record no longer reaches the UI unless the chain emits again. I'm not going to build a polling or observing layer to get that back.

For paging, getPromotionsPaged takes every argument explicitly. shopId is now passed as sourceId. The comma-joined promo types ("1,3"), with an empty list still meaning no filter, go to promoTypeIn, which is the parameter that takes a list of formats. promoType, promoStatus and overallType stay null. The shared emitter passes a single selected type as overallType, but that has different semantics from a joined list, so I keep this screen's multi-type filtering as it is. cityId still falls back to the native city only when the chain has no shopId. promoOrderBy stays the same.

I have no default helper for the page sizing any more. So I pass pagesCount = 20, countPerPage = 20 and createPagingConfig(20, 20, 5), the same values the shared emitter now uses, with the same createPagingConfig(20, 20, 5) the coupons view model uses, so the screens page consistently. I'd rather repeat these literals than add a new constant in only one file. If they should be pulled into one place, that can be done across all the callers at once.

The rest stays as it is: distinctUntilChanged on the chain, so an equal chain emission does not restart paging; cachedIn(viewModelScope); the outer flatMapLatest on filterState; and pagingUiState. The assisted factory and the other call sites that construct this view model should still build, but I'll check them once the base class signature changes.

A test should check four things. A null chain produces a null shop, and a non-null chain produces whatever fetchShop returns. A filter of types 1 and 3 reaches getPromotionsPaged as promoTypeIn "1,3", and an empty or null type list reaches it as null. cityId is the native city only when shopId is null. Emitting an equal chain twice does not start a second paging call.